The unsaved-changes dialog in the curve edit list's back navigation looks up its texts by raw numeric resource IDs. These are unreadable and break silently when resources are regenerated. The dialog should refer to its strings by name, matching the other dialogs in the devices package.

When `activity.modified` is true, `CurveEditListNavListener` tags `inputDialog` with "203". It then fills the dialog's message and its two buttons through `getString` with bare integer IDs and shows the dialog. Otherwise back finishes at once. The integers give no hint of which string they mean, and they stay correct only while the generated resource table keeps the same numbering. I'll import the app's `R` class and use `R.string.leave_unsaved`, `R.string.recipe_dialog_cancel` and `R.string.dialog_leave`. That follows the same pattern as the other listeners in the package, where the cancel ID maps to `recipe_dialog_cancel`.

The argument order, the null second argument, the "203" tag and the early return stay exactly as they are, so behaviour is unchanged. The three names need to exist in the string resources and resolve to the same text as before, which still needs a check. A test should back out of a modified list and confirm that the dialog shows the same message and button labels as now, and that an unmodified list still finishes at once.